The diagram layout helper carries leftover noise: a cast to a type the value already has, and the import that exists only for that cast. It clutters the code and probably shows up as a compiler warning. The cleanup must leave layout behaviour exactly as it is.

In DiagramLayouts, the layout call passes diagramPe.defaultDiagramLayouter and diagramPe to ActionsExecuter.runLayoutTask. The second argument is explicitly cast to AbstractDiagramPresentationElement. diagramPe is a DiagramPresentationElement, which is probably already a subtype of that class, so the cast adds nothing and the Kotlin compiler likely flags it as unneeded. The AbstractDiagramPresentationElement import is there only for this cast. I will pass diagramPe directly and drop the import. I will not widen the parameter type elsewhere, because a plain upcast at the call site is enough. This is the same kind of tidy-up I am doing in the merge, layout and profile wrapper generator files: collapsing single-use locals, removing an unused binding, shortening fully qualified PresentationElement references, and renaming sters to stereotypeSpecs.

The try/finally around the call stays the same, so setSelected(previous) still restores the selection even if the layout throws. The compiler is the real check here: the call has to resolve to the same runLayoutTask overload without the cast. A layout smoke test should confirm that the diagram is still arranged and that the previous selection state comes back afterwards.